The 360 assessment screen inflates R.layout.fragment_penilaian_360, but the code refers to that layout's binding as DashboardBinding6. Nothing about the name tells a reader which layout it belongs to, and the same holds for its neighbour ButtonFormBaseBinding. Anyone tracing the fragment, its refresh callback or the section header click handlers has to guess what the binding holds. The binding should carry a name that matches its layout so the code reads plainly. Behaviour must stay exactly the same.

The section header click handler in SectionScrollListener reads assessment360Fragment.binding twice: once to take a child of pegawaiRecycler at the computed position, and again to call bodyScroll.smoothScrollTo(0, (int) childAt.getY()). It does this the same way in all three type branches. Every local there is declared as DashboardBinding6. Assessment360Fragment declares its binding field the same way and inflates it from R.layout.fragment_penilaian_360. EvaluationCallback reads the same field. The name is unclear and gives no hint of that layout, which makes the code hard to follow.

My plan is a pure rename of the type to FragmentPenilaian360Binding, which follows the usual layout-to-binding naming. Its fields stay the same: pegawaiRecycler, bodyScroll, swipeRefresh, loading and the rest, plus the nullable themeColors. Because of that, every use site changes only its declared type and import. I am not adding an alias or leaving DashboardBinding6 in place as a subclass. Two names for one layout would keep the confusion going. In the same pass I rename the popup's binding from ButtonFormBaseBinding to PopupPenilaian360RahasiaBinding.

Other code still needs attention. The concrete implementing subclass, any DataBindingInflater mapping that produces the binding, and any other file importing ui.DashboardBinding6 probably need updating, or the build breaks. I also leave the logic as it is, including the assumption that sortedList order matches the laid-out child order and the redundant second binding read. This change is not meant to alter behaviour.

A test should check three things. Inflating the fragment yields a FragmentPenilaian360Binding with themeColors set. Clicking each section header type still scrolls bodyScroll to the matching child. Pull-to-refresh through EvaluationCallback still works.